Several call sites in the UI helpers, and in the model classes and small utility classes, go through an unclear shared helper for two routine jobs: null-safe equality checks and reporting a property that was read before it was set. Because the helper's name says nothing, readers have to look it up to know what each condition means. I want these sites to use the standard Kotlin runtime equivalents, so that the intent is obvious and nothing changes in behaviour.

Right now UiHelpers calls px0.k in three places. It checks that the new and repeat passwords match before canSubmit can be true. It skips roster entries whose groupId differs from a non-null groupFilter. It shows the offline badge when the attendance id is "local". When database.d is null it calls px0.Z("internalTransactionExecutor") and then throw null. From how they are used, px0.k is probably a null-safe equality test and px0.Z probably throws the uninitialized-property exception. I still need to confirm both in px0 before I swap them, because any difference in null handling would change these conditions.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException directly. Writing a == null ? b == null : a.equals(b) inline at every site would spread the logic around and invite mistakes. Renaming px0 alone would leave a local copy of what the runtime already provides. The throw null after the executor check stays as the statement that ends that branch. The same replacement is happening in the model equals methods, FloatKeyPair and NodeVisitor, and in the model files the serializer arrays move to the named kotlinx serializers as well. Once the remaining callers are converted, px0 may end up with fewer users, but I will check before touching it. Some comments in UiHelpers still mention px0.k and are worth revisiting.

Tests should show that behaviour is identical. Submission must be blocked when the new and repeat values differ and allowed when they match. Null-versus-null and null-versus-value comparisons must come out as before. An entry whose groupId differs from a non-null groupFilter must still be skipped. An attendance id of "local" must still show the offline badge. A null executor must throw an uninitialized-property exception whose message names internalTransactionExecutor.